In CurrencyActivity's onCreate, the theme id read from the launching intent sits in a local variable named just `i`. That makes the theme-selection logic harder to follow at a glance. Give it a descriptive name. The behavior must stay the same: a missing or zero theme id still falls back to the Classic theme.

Right now onCreate declares a nullable Integer `i` and sets it only when the "extra.theme_id" extra is nonzero. It then passes either its value or R.style.Theme_CalculatorPlus_Classic to setTheme. The comment above the block explains why 0 counts as absent, but the variable's name says nothing about what it holds. Renaming it to `themeId` makes the null check and the setTheme call read plainly.

I'm keeping this to a pure rename. The code could be folded into a single conditional on intExtra with no nullable Integer at all. That would quietly change the structure the comment describes, though, and this is meant to be a readability fix only. The variable is local to onCreate, so nothing outside this method changes. No new test is needed, but any existing check that a zero or missing extra yields the Classic theme should still pass as before.